When a text resource's final line has no trailing newline, the game loses that line: the string never reaches the loaded text table. Resources shouldn't have to end in a newline, so the last line should load like every other line.

I think GameCanvas.loadTexts, the private method that takes a resource path and an int, only stores a line when it meets a newline. Text still collected when the stream ends is dropped. Any resource whose last line lacks a terminator silently loses that string, and a later lookup of that index returns the wrong text or nothing. The fix I want is small: after the read loop, store whatever is still pending as one final entry, rather than rewriting the parser.

Edge cases matter. A file that does end in a newline must not gain an extra empty entry at the end, so the pending text should be stored only when something is actually pending. An empty resource should stay empty. To pin this down I need a small test resource with two lines, "first" and "last", where the last has no newline. It must be written in the form loadTexts expects for the second argument the test passes, 0xC1. Since loadTexts is private, the test reaches it by reflection on a started canvas. It should check that index 0 is "first" and index 1 is "last".